Callers of ItemSearchBinding use names such as ivAnimator, ivAvatar, tvAge, tvCity, tvNickname and tvRoomType, but the binding only exposes animator, avatar, age, city, nickName and roomType, so those callers fail to compile. The binding should answer to the names callers use, without breaking callers that already use the existing names.

Today ItemSearchBinding's constructor takes the root layout plus the animator, avatar, bottom shadow, age, city, nick-name and room-type views, and stores them in final fields named animator, avatar, age, city, nickName and roomType. Code that reads ivAnimator, ivAvatar, tvAge, tvCity, tvNickname or tvRoomType has nothing to resolve against. Similar name mismatches probably exist in other bindings as well, for example the seat binding.

I could rename the existing fields, but other code may already depend on the current names. So I keep those fields and add final @NonNull fields under the new names. I assign them at the end of the constructor, after the originals are set, so each one points to the same view. The constructor signature stays the same, so whatever builds this binding needs no change. A test should bind a layout and check that each new name is the same view instance as its counterpart, for example that ivAvatar is avatar and tvNickname is nickName.